The row adapter for today's equipment list still resolves its colors through a helper class, `a_2`, whose name and method `b` say nothing about what they do. It also fetches the level label through an older text helper that the rest of the app is moving away from. Other screens are being moved onto the standard AndroidX color lookup and the shared status-text helper. This adapter needs the same treatment so the project builds against one consistent set of helpers. Every equipment type must keep exactly the same bar colors and level label as it has today.

The adapter's row painting relies on a long chain of type-code checks. It starts with a special case for a handful of item codes (01003, 04001, 04004, 04005, 04006, 04010) that all get `ITEM_MAIN_SHIP_02`. It then falls through type codes 10 to 300, and each one picks a color resource. Every lookup goes through `a_2.b(context, R.color.X)`, imported from `x.a_2`. The name gives no hint of its purpose. From how it is used, it takes a context and a color resource id and hands back a resolved color int, since the result lands in `colorResource` and `highLightColorResourceId`.

MainActivity is dropping its own color wrapper in favour of `ContextCompat.getColor`, and TaskData and TaskDetailFragment are moving to plainly named library and framework calls. That leaves this adapter as one of the places still tied to the unclear helper. I want it on `androidx.core.content.ContextCompat.getColor` too. I prefer that to keeping or renaming a local wrapper because it already does the context-plus-resource-id lookup, handles older API levels, and is what the other screens now use. A second project-local indirection would only bring the inconsistency back later.

The label for the level also needs changing. The adapter currently calls `Tools.getLevelText(context, false, item.getLevel())`. MaterialExpandableListAdapter is switching its count formatting to `Tools.getStatusText(context, true, ...)`, so the shared helper for this kind of label appears to be `getStatusText`. Here I keep the `false` flag and the `item.getLevel()` argument and only change the method name. The old name is probably going away along with the other Tools renames (`animateView` and `adjustButton` to `fadeIn`, `showMessage` to `showMessageDialog`). I still need to check that `getStatusText` with `false` produces the same text for a level that `getLevelText` did. If the formatting differs, the row label changes silently.

Some edge cases have to keep working. `highLightColorResourceId` is only assigned for type codes 54, 57, 200, 210, 240 and 250. The comment says a value of 0 means the short bar reuses the main color. Despite its name, the field holds a resolved color int rather than a resource id, and that stays true because `ContextCompat.getColor` also returns a color int. Any type code not listed falls into the final "no color" branch, and I am not touching that path. The order of the checks matters as well. Code 300 is tested before 290, and the item-code special case runs before any type-code check. I keep that order so no item changes bucket.

Outside this file, `x.a_2` may still be imported elsewhere. I need to search the project before assuming it can go. Every color name in `R.color` used here must already exist, because I am only swapping the lookup call and leaving the resource references alone. I also need to find any other callers of `getLevelText` so they move together.

A test should pin down a few things. Each listed type code should give the same color int as before, including the six that also set the highlight color. Every other type code should leave the highlight at 0. The six special item codes should win over their type codes, and an unknown type code should reach the "no color" branch. A rendered row should show the same level text for a sample of levels, which guards against any formatting difference between the two text helpers.